The Home screen tests are unreliable and cover too little of the screen. A signed-in start can end before Home has loaded the user, so an account left over from an earlier test can make the account check pass by accident. The notice list and the banner are never properly waited for or checked. In the tile test, only one "coming soon" tile is tried, and the proposed-solicitation and maintenance-fund tiles are not checked at all. I want the tests to confirm that each tile opens its own screen, and that every "coming soon" tile shows its own toast and starts nothing.

Right now `startMain` writes the token, follows into `MainActivity`, waits until `notify_title` has text, and then calls `settle()`. It does not touch the stored `account` preference. `homeLoadsBannerNoticesAndAccount` later asserts that this preference is "13800000003", so the check can pass on a value an earlier test wrote, even if Home never loaded the user. The notice-title wait only proves the notice call came back. It says nothing about the user request or about the full notice list, so `texts(main).containsAll(...)` depends on timing.

I'll clear `account` to an empty string at the top of `startMain`. For a signed-in start I'll then wait until it is non-empty again. That way a populated account is proof that this Home instance fetched the user, and the method only returns once that request has landed. Guests keep their empty account, so they skip that wait, which is why it sits behind `token != null`. Leaning on `settle()` alone is what lets the timing slip, so I'll wait on the visible condition instead. In the banner test I'll do the same: first require that `R.id.banner` has at least one child, then wait for "物业服务公司选聘公告" to appear before the `containsAll` check.

The tile test only clicks `serviceComingSoon` and reads the latest toast text. That can't tell a new toast from one shown earlier. It also never covers `taskComingSoon` or `featureComingSoon`, and it skips the post-solicitation and maintenance-fund tiles. I'll check that `post_solicitation` starts `ProposedSolicitationActivity` and that `maintenance_fund` starts `MaintenanceFundActivity`, using the existing `started(...)` helper. Then I'll loop over the three coming-soon tiles. For each one I'll record `ShadowToast.shownToastCount()` before the click and require it to rise by exactly one, with the text "开发中，敬请期待！". Without the count, a second tile that showed nothing would still pass on the first tile's toast.

One edge case worries me: a coming-soon tile could quietly launch an activity as well as showing the toast. So after the loop I'll assert that `AppTestSupport.nextStarted()` is null. Because every earlier `started(...)` call consumes its intent, any intent left over would have come from one of the coming-soon clicks. I need `assertNull` and imports for the two new activity classes. The other suites are probably moving to shared helpers such as `AppTestSupport.home` and a phone-taking `tapHomeTile`. This file still uses its own `startMain`, so I'll leave that alone.

Together these tests should pin down three things. A signed-in Home really fetches the current user's account rather than reusing a stale one. The banner and the full notice list actually render. Every Home tile does its one job: it either opens the right screen, or shows exactly one "coming soon" toast and nothing else.